The static field on Home that holds the "please wait" progress dialog is named loadingTask, though it holds a Dialog, not a task. Readers confuse it with the app loader AsyncTask. The field should carry a name that says it is the loading dialog.

Home keeps a public static Dialog, documented as "Shown while the apps load." It is created as a ProgressDialog in onCreate's setup path and dismissed and nulled on teardown next to appLoader.cancel(true). HomeAppLoader reaches it statically to show it in onPreExecute and dismiss it in onPostExecute and in the progress-update branch for case 0. Because the field is called loadingTask while appLoader is the real AsyncTask, the code reads as if there were two tasks. I'll rename it to loadingDialog and keep its type, static visibility, comment and every null/isShowing guard exactly as they are.

This is a pure rename, so behaviour must not change. Every reference must move together: the declaration, the assignment, and the teardown in Home, plus the three sites in HomeAppLoader. I still need to search the rest of the project for other readers of Home.loadingTask. There is nothing new to test beyond confirming it compiles and the dialog still appears and dismisses during app loading.